A mecha standing on the ground is never treated as still. The skeleton's calibration never builds up, so its eagle eye never becomes ready. The spider's standing energy regeneration never triggers, and it marks mobs that are only standing as moving. Standing on solid ground should count as still, so these passives work as designed.

In skeletonCalibration, "still" means the squared length of the full velocity vector is below 0.001 and no platform skill is running. The nearby-target filter counts a mob as moving when its squared velocity is above 0.003. The standing energy gain uses the same under-0.001 check every 20 ticks. A grounded entity still carries a downward vertical velocity from gravity each tick. That vertical part is probably enough to push the full squared length past these thresholds, so nothing resting on the ground ever reads as still.

I'll switch all three checks to the horizontal squared distance of the velocity and keep the thresholds. I prefer this to raising the thresholds, which would also hide slow horizontal drift. The trade-off is that a mecha falling or bouncing straight up and down now counts as still. That seems acceptable for these passives. A test should place each mecha on flat ground and tick for a while. The skeleton should end up with SkeletonEagleEyeReady set. The spider should not give the effect to a mob standing nearby, and its energy should rise from 100 to 140 over 40 ticks, from passive regeneration plus 2 per second standing.